The route tests for the other-trade screens, the fund and market screens, and the key market screens each carry their own copy of the same harness code. Each copy has its own holder-account loading after login, its own main-looper settling loop after each test, and its own screen-opening logic for page ids, "tp:" routes and plain intents, with the resumed/content/view checks. The copies have already started to differ: one asserts the holder-account wait and another ignores it. The wanted outcome is one shared behaviour for all these steps, so the suites stay consistent and a fix lands in one place.

OtherScreensRouteTest currently logs in through TradeTestSession and then calls a local static loadHolderAccounts. That method calls TradeAccountUtils.loadStockAccountAndUserInfo with a callback that sets an AtomicReference, then asserts TradeTestSession.await on it with a 10000 ms limit. After each test, settle idles the main looper ten times with a 30 ms sleep between rounds. The opens test resolves the screen class, builds the intent in one of three ways, adds an optional key=value extra, starts the activity with Robolectric, and checks that it is resumed, not finishing, has content, and has the named view when one is given. The three ways are a "tp:" route through TradeForwardUtils.startActivityWithTp with a TablePacket row for stock_code 204001, a page id through openTrade, or a plain Intent.

MarketScreensRouteTest has nearly the same body line for line. MarketScreensTest repeats the settle loop and its own inline account load. The duplication is the problem, and it has already caused drift. The market route test ignores the await result, while this file asserts it. I want TradeTestSession to own these steps as loadHolderAccounts(long millis), settle() and openScreen(className, route, extras, viewId).

I could keep the helper as a static method inside OtherScreensRouteTest and have the market tests call it there. That would make one test class depend on another, though, and TradeTestSession already holds login, await, awaitAnswer and openTrade. The session class is the natural home. I am having loadHolderAccounts return the boolean rather than assert on it. That way this file can keep its "holder accounts" assertion and the market route test can keep its current lenient call, so neither suite's strictness changes silently. The helper's javadoc should say the wait ends on the first answer, because the market route test still waits separately for answer 407 when tradeType is 1.

openScreen should take the body of opens verbatim: the "tp:" branch with the same row, the openTrade branch, the plain intent, the extras split on "=", and the same assertions. In this file the setup, teardown and test then shrink to single calls. The imports that are no longer used must go: the Activity, Intent, Looper, ViewGroup, TablePacket, TradeAccountUtils, TradeForwardUtils, Robolectric, RuntimeEnvironment, AtomicReference and the extra assert statics. Only assertTrue stays. TradeTestSession gains the imports it now needs, including assertEquals, assertFalse, ViewGroup and TablePacket. The two market test files change in the same way.

There is no new production behaviour, so the check is that the parameterized suites still pass with the same parameters. Each screen should still be reached by the same route, opened resumed with content, and show its view when viewId is given. The holder-account wait should still fail this suite's setUp when it times out.